The ad-visibility listeners (StoriesVisibilityTask and its siblings) extend an unclear class, k7.a_2, and override an opaque e() method. The ad code should use the public Google Mobile Ads API names instead, so readers and maintainers can tell which SDK callback shows the banner.

StoriesVisibilityTask holds the StoriesActivity and, in its override of e(), sets activity.adView to VISIBLE. The parent k7.a_2 and the method name e() say nothing about which ad event fires this. From the call sites, e() is probably the ad-loaded callback. The matching SDK type is AdListener, and its callback is onAdLoaded(). So I'll extend com.google.android.gms.ads.AdListener and override onAdLoaded(). The body stays the same. The NullPointerException warning in the comment stays too, only reworded for the new method name. I'm doing a straight rename rather than adding a wrapper layer, because the rest of the ad code is moving to the real names at the same time.

The same swap applies to ShowVideosAction, ImageDetailVisibilityTask and the anonymous banner listener in MainActivity. Any other subclass of k7.a_2 in the project still needs checking, since a leftover override of e() would no longer be called. A test should confirm that calling onAdLoaded() makes adView visible, and that visibility does not change before that call.